Searching notes for text containing regex characters such as parentheses or plus signs, for example "(1+1)", does not find notes that contain exactly that text. Every character the user types should be matched literally, while Turkish letter folding, case-insensitivity and space-separated alternatives keep working as they do now.

In SearchRegexClass, turkishRegexOlustur walks the search term character by character. Turkish-sensitive letters become bracket classes, and the final else branch appends every other character to aranan_regex unchanged. So "+" and "(" reach the pattern as metacharacters: "(1+1)" becomes a group matching runs of ones, which does not match the literal text. An unbalanced bracket probably makes the pattern fail to compile. I will wrap that single append in Pattern.quote. That is simpler and more complete than keeping my own list of metacharacters to backslash-escape, and quoting per character fits the existing loop without having to collect runs of plain text.

Quoting changes the generated string, since even a plain "e" becomes a \Q…\E block. So the test that compares the exact output for "ke a" has to go. I will test behaviour through finds instead: "(1+1)" finds "(1+1)", "kedi fare" still finds "bir fare", and the existing checks on dots, blanks and Turkish letters must keep passing.